The boolean read and write helpers in the SQLboolean class leak prepared statements whenever something goes wrong. If binding a parameter, running the query or update, or reading the result throws, the statement is never closed and stays open on the connection until it is garbage-collected or the connection closes. In a long-running process that keeps hitting bad keys or a flaky database, these leaked statements pile up. Every read and write method should release its statement whether the call succeeds or fails. Return values and the exceptions callers see should stay exactly as they are now.

Each method in this class follows the same pattern. It builds a query string from the table, value column and key column names, prepares a statement on the connection, binds one to three parameters, and calls executeQuery or executeUpdate. The read methods then take the first row's boolean from valuecolumn, close the ResultSet, close the statement and return the value. The write methods close the statement and return rowsUpdated. The close calls only run on the straight-line path. Nothing catches exceptions, so any SQLException thrown by setInt, setString, setBoolean, executeQuery, executeUpdate, rs.next() or rs.getBoolean propagates to the caller and skips the close. That is the leak.

The fix is to guard each statement from just after it is prepared until the method finishes using it, and to put the close in a finally block. I want the exception to keep propagating exactly as it does now, so I add no catch and no wrapping. Callers that already handle SQLException see no difference. On success, the read methods still close the ResultSet inside the guarded block and then the statement, and the write methods still return rowsUpdated after the close. Return values stay the same.

The shape of the code suggests another option, try-with-resources around both the statement and the ResultSet. I'm keeping to a plain try/finally around the existing body instead. It leaves the prepareStatement calls and the existing comments where they are, changes nothing else about the flow, and is the same edit in six of the seven methods, so the review is mechanical. The prepareStatement call stays outside the try on purpose. If preparing fails, there is no statement to close, and a finally that closed it would hit a variable that was never assigned.

I'm not adding a separate finally for the ResultSet. If reading from the result throws before rs.close(), closing the owning statement in the finally also closes its ResultSet under JDBC rules. Guarding the statement is enough to release both. The indentation inside the new blocks stays as it is, which keeps the change small, at some cost to appearance.

This applies to every method. There are three-key, two-key, int-key and string-key reads, plus the int-valued writeBoolean overload and the boolean-valued overloads keyed by a string or by two ints. In the string-keyed write the try opens after setBoolean(1, …), so that call stays outside the guard. Nothing outside the class needs to change, since signatures, parameter order and the SQL text are untouched.

A test should use a mock or stub Connection whose PreparedStatement throws SQLException from executeQuery in a read and from executeUpdate in a write. It should check that close() was called once and that the same exception reaches the caller. A second case should make a parameter setter throw, for example setString on a string-keyed read, and check that the statement is still closed. The happy path also needs a test: a read returns the stored boolean, a read with no matching row returns the default, and a write returns the number of rows updated. In every one of these the statement should be closed exactly once.